The task screen registers its "wxShard" receiver every time it comes back to the foreground but unregisters it only on destroy. After a few resumes a single share broadcast may be handled several times. It should be handled once per broadcast, for the screen's whole life.

TaskActivity creates a WxReceiveBroadCast in onCreate and registers it with a "wxShard" IntentFilter in onResume. It unregisters it only in onDestroy. Each return to the foreground, such as coming back from the share screen, registers the same receiver again. The handler then probably runs once per registration, and the registration does not match the single unregister. I want one registration per creation, matched with the existing unregister in onDestroy. Moving the block into onPostCreate does that: it runs once after onCreate, and the API 33 RECEIVER_NOT_EXPORTED handling stays as it is.

An onResume/onPause pair would also balance the calls. But the share result probably arrives while this screen is covered, so it would be missed. FriendsActivity has the same mismatch with its overlay view: it is removed only on the back button, so that removal moves to onDestroy.

A test should resume the activity several times, send one "wxShard" broadcast, and confirm it is handled exactly once. It should also confirm that destroying the activity does not fail when unregistering.